In the timeline observer's following-list branch, the cast `ProfileWithParticipants` is held in a variable named `form`, which says nothing about what it is. The variable should be renamed to describe the followed-users data, so that this branch is easier to read and maintain. Behaviour must stay exactly as it is.

In the else branch, the code casts `value` to `ProfileWithParticipants` and stores it as `form`. It then copies `form.participants` into a mutable list. It looks for the participant whose id matches `form.profile?.participant?.id` and takes that entry out of the list. If one is found, it copies the profile with that participant attached, and otherwise it keeps `form.profile`. The name `form` looks left over from some other context and hides the fact that this is the following data, so I'm renaming it to `following`. It fits the `followingRecycler` it feeds. A name like `data` would say just as little.

This is a pure rename. Every use of `form` in the branch has to change at once: the participants copy, the find, and both arms of the profile selection. Missing one would fail to compile. None of the logic changes, including the saved layout state and the null-profile case where nothing is found. Any test of the self-follow reordering should pass as it is.